The image-load listeners for products and product-list thumbnails don't agree on their callback method names. One uses onImageLoadFailed; another uses onLoadFailed and onLoaded. One consistent callback contract for the result of an image load is wanted, so every caller gets the bitmap or the failure reason the same way.

Today ProductImageListener implements ImageLoadListener and overrides onImageLoadFailed, which is empty, so a failed load leaves the product with no image. ThumbLoadCallback implements the same interface but overrides onLoadFailed and onLoaded. Those names can't all match one interface, so at least one implementer is probably out of step with it. I want a single ImageLoadCallback in pl.zallavan.utils with onImageLoaded(Bitmap) and onImageFailed(failReason). It documents itself as the result of UiUtils.displayImage, so the loader and its listeners share one definition instead of each class guessing the names.

In this file I switch the import and the implements clause and rename the failure method to onImageFailed. The success method in ProductImageListener still needs a look so that it becomes onImageLoaded. ThumbLoadCallback gets the same renames. Its behaviour stays as it is: the placeholder goes into child 0 on failure, and a null bitmap is ignored on success. Any remaining users of ImageLoadListener probably need the same update. A test should check that a successful displayImage reaches onImageLoaded and a failure reaches onImageFailed with the reason. It should also check that the product-view callback does nothing on failure and that the thumbnail callback shows the placeholder.